When config.json holds malformed JSON, loading the config can break mod startup instead of falling back to defaults. A bad config file should be handled like a read failure: use the default settings, and log an error explaining that config.json could not be loaded, so users know their settings were ignored.

Right now the loading code in ViperConfig catches only IOException around the read and parse. When that happens, it quietly sets INSTANCE to a fresh ViperConfig. Gson reports malformed JSON by throwing JsonParseException, which is unchecked. So a typo in config.json escapes this catch and probably takes down initialization. The IOException path also gives the user no sign that their file was ignored. There is already a fallback when Gson returns null, and it stays as it is.

I'll widen the catch to a multi-catch of IOException and JsonParseException. Catching the specific Gson exception instead of a broad Exception keeps unrelated bugs visible. I'll also log through ViperEconomy.LOGGER at error level, passing the exception so the cause appears in the log. I still need to confirm that LOGGER is accessible there. A test should pin down that a syntactically broken config.json yields a default instance and does not throw.